The thread-list query callable no longer compiles against its DAO, because the DAO now exposes its Room database under the field name `__db`, not `database`. The query must build again and keep its transaction behaviour exactly as it is today.

ThreadListQuery's call() reaches into its DAO for the RoomDatabase in four places. It begins a transaction, hands the database to DBUtil.query, and marks the transaction successful once every row is mapped. A fourth reference ends the transaction in the outer finally. The DAO's database field is probably now `__db`, so each of these references breaks. Not every DAO is affected: CriteriaBannersDao still uses `database`, so I won't rename anything across the board.

The smallest fix is to point all four references at `dao.__db`. An accessor or a cached local would also work, but plain field access matches the current style. The flow stays the same: the cursor closes in the inner finally, endTransaction always runs, and a throw skips setTransactionSuccessful. A test should check that mapped rows come back and that a failure during mapping still ends the transaction without committing.